The PopupDialog code is full of bare numeric literals passed to Android framework calls. Window features, layout sizes, RelativeLayout rules, gravity values, text colours and key codes are all written as raw integers such as 1, -2, 14, -1 and 4. Nobody can read or review the dialog layouts without looking each number up, and mistakes are easy to make and hard to spot. Replace these literals with the framework's named constants so the code says what it means. The dialogs must look and behave exactly as they do today.

PopupDialog builds all of its layouts in code with RelativeLayout.LayoutParams, and nearly every framework call takes a magic number. The constructor calls requestWindowFeature(1). Sizes are passed as -1 and -2. Rules are added with addRule(14, -1), addRule(3, 10009), addRule(13, -1) and so on. Text gravity is setGravity(1), label colours are -1, and onKeyDown compares keyCode against 4. The behaviour is fine. The problem is that a reader has to know the framework's integer tables by heart to tell whether a button sits to the left or right, or whether a label is below or beside the text.

I want to swap each literal for the framework constant with the same value, so nothing changes at runtime. I match them carefully. Feature 1 is Window.FEATURE_NO_TITLE. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For rules, 1 is RIGHT_OF, 3 BELOW, 5 ALIGN_LEFT, 9 ALIGN_PARENT_LEFT, 11 ALIGN_PARENT_RIGHT, 13 CENTER_IN_PARENT, 14 CENTER_HORIZONTAL and 15 CENTER_VERTICAL. The -1 passed as a rule's anchor means RelativeLayout.TRUE. Gravity 1 is Gravity.CENTER_HORIZONTAL, colour -1 is Color.WHITE, and key code 4 is KeyEvent.KEYCODE_BACK. That needs imports for Color, Gravity and Window.

The subtle edge is that -1 means three different things here: MATCH_PARENT as a size, TRUE as a rule anchor, and WHITE as a text colour in the LabelView constructor. I resolve each one by the parameter position it fills, not by its value. A blanket search-and-replace would produce code that compiles but is misleading. One more case: the textParent layout gets both CENTER_HORIZONTAL and CENTER_IN_PARENT. The second already implies the first, but I keep both rules as written so the output stays identical.

I leave the view IDs 10009, 10010, 10011, 10012, 10047 and 10048 as numbers. They are not framework constants. They are probably shared with other code that finds views by ID, so renaming them is a separate and riskier job. The margin arithmetic based on UiMetrics and UiConfig also stays as it is.

A shorter option would be to leave the numbers and add comments beside them. Comments drift out of date, though, and the constants are the framework's own vocabulary and are checked by the compiler. In subclasses of RelativeLayout the inherited names can be used without a prefix. PopupDialog is a Dialog, so I write RelativeLayout.BELOW and the like in full. The same cleanup is worth doing in the other widget and view classes that repeat this pattern, such as CardDetailView, PayAuthView and CheckableRow, and there the equivalent values are LinearLayout.VERTICAL for orientation 1, Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16 and Color.BLACK for -16777216.

The change should not alter any runtime value, so the check is equivalence. A test can show each popup variant (plain message, confirm/cancel, loading, titled and inline) and compare the view tree with what it was before: child positions, LayoutParams rules and sizes, label colours and gravity. It should also confirm that pressing back is still consumed, because onKeyDown returning true for KEYCODE_BACK is what keeps these dialogs from being dismissed.